Tenant records from Kafka that carry no "theme" object are not stored. Reading them throws an exception, and that exception is not handled as a parse failure. A theme should be optional: such a tenant should still be created or updated with its name, with no logo and no colors.

Right now TenantKafkaModel marks getTheme() as @Nonnull, but nothing guarantees that. When the JSON has no "theme" key, _theme is probably left null. Two places then dereference it. getTenantColors() calls _theme.getHighlightColor() directly, and the consumer calls getTheme().getLogoId() before createOrUpdateTenant. Either call throws a NullPointerException, and that exception is not caught the way a JSON parse error is, so the record is never stored. Making the model throw or default to an empty theme would hide the real state of the record, so I'd rather say the truth. I'll change the annotation to @CheckForNull and make the callers handle the missing theme.

In getTenantColors I'll map through the theme inside the existing Optional chain. A missing theme and a missing highlight color both give an empty map, so the color upsert skips them. In the consumer I'll pass a null logo id when there is no theme. Other callers of getTheme() still need a look. A test should send {"name":"Without theme"} and check that the tenant is stored with that name.